The product detail screen no longer compiles. Its code still reads the item thumbnail's image URL, variant id and share image under old field names, and it adds the rating fragment through a single-letter call that FragmentTransaction does not offer. The other detail screens (C2C mall, group, fight, the SKU panel) need the same fix. The wanted outcome is that the screen builds and behaves as before: picking a SKU value still selects the matching picture, the thumbnail popup and share image still load, and the rating panel still appears.

Today ProductDetailActivity uses ItemDetail.Thumbnail in several places. When it is opened from an intent with a single image, it builds one thumbnail from that image. When a SKU value is clicked, it loops over mItemDetail.getThumbnails() and compares each thumbnail's mVId with clickedVal.mValueId. If they match, it either posts a popup preview or moves productViewPager to that index and records selectedImage. The thumbnail popup builds its path list by appending "!640x640.jpg" to each mImage and loads the chosen mImage with centerCrop. Another loop compares against selectedVid and returns early when the match is at index 0. Sharing reads mShareImage from the first thumbnail.

The cause is the field names. The thumbnail model's image, variant id and share-image fields are now probably called imgUrl, vid and thumbUrl, since every other caller I am updating uses those names too. So the old mImage, mVId and mShareImage references no longer resolve. I am renaming the access at each use. I am not adding getters or keeping the old names as aliases, because the sibling activities and SkuPanelBuilder all read these fields directly, and one consistent naming is simpler than two. Separately, the rating panel is added with ft.a(R.id.rating_panel, fs). That is not a FragmentTransaction method I can rely on, so it becomes ft.add with the same container id and fragment, followed by commitAllowingStateLoss as before.

The mapping needs care in one spot. mImage maps to imgUrl and mVId to vid, but the share image moves to thumbUrl. I should check the model to confirm that thumbUrl is the field that holds the share-sized image. C2CMallProductDetailActivity appends ImageSizeSuffix.SHARE_SMALL to it, which suggests it is a base URL for sizing. If it actually holds a different image, sharing would quietly send the wrong picture, and the compiler would not catch that.

The behaviour around these reads has to stay exactly as it is. The comparison is still a plain == between the thumbnail's vid and a SKU value id, so whatever type those fields have must match the old one. If vid became a boxed type, == would compare references and matches would silently stop. The loops keep the same bounds, the same index 0 early return, and the same break after the first match. The "!640x640.jpg" suffix is still appended to each URL. The share path still guards on an empty thumbnail list before reading index 0.

The same renames have to go into C2CMallProductDetailActivity, GroupDetailActivity, FightDetailActivity and SkuPanelBuilder. The C2C and fight screens also have similar unreadable calls that need their real equivalents. titleBar.c(false) becomes mActionBar.setDisplayShowTitleEnabled(false), mActionBar.a("") becomes setTitle(""), addRequest becomes addRequestToQueue, and a bare context becomes mContext. Other files probably reference the old thumbnail fields as well, so a project-wide search for mImage, mVId and mShareImage on Thumbnail is needed before the build is clean.

For tests, I want to pin down the SKU-to-picture mapping. Given thumbnails with known vid values, clicking a value should move the pager to the index whose vid matches, and selectedImage should equal that thumbnail's imgUrl. A match at index 0 should leave the order unchanged. The popup paths should be each imgUrl plus the 640 suffix. Sharing should use the first thumbnail's thumbUrl and skip it when the list is empty. A simple UI check should confirm that the rating fragment gets attached to R.id.rating_panel.